The view-binding classes for the chat screens look up their child views through a helper in kotlin.ExceptionsKt. They pass the id first and the root view second. That helper does not belong to Kotlin's standard library API. A find-child-by-id lookup has no business in an exceptions utility, so the code depends on something we should not rely on and that could break on any library update. The bindings should use the lookup that the view-binding library itself provides. Binding order, null checks and the missing-view error behaviour should stay as they are.

Each binding's static bind method runs a labelled missingId block. For every child it sets id to the R.id constant and calls ExceptionsKt.findChildViewById(id, rootView). It casts the result to the declared type, such as Button, CustomEditMessage, ChatRewindButton or RecyclerView, and breaks out of the block if the result is null. Include-style children like layout_forward_message, layout_reply_message, lockRecordLayout, offlineStatusView and selectingBottomMenu are then passed to their own binding's bind method. The comments already record the contract. Lookup order decides which missing view gets named: btnAddUserToRoom first, tvErrorLoading last. A wrong type under an id throws ClassCastException rather than the missing-view error.

The trouble is the source of the lookup. kotlin.ExceptionsKt is the facade class for Kotlin's exception extensions. The code calls into it for a view search, which a Kotlin stdlib facade probably does not expose as a real API. It depends on a symbol that nothing guarantees. The natural home for this helper is androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. So I am swapping the import and flipping the argument order at each call site.

I considered inlining rootView.findViewById(id) instead. A Fragment or item root is a ViewGroup whose subtree includes the root itself, though. ViewBindings.findChildViewById searches only the children, and the call sites are written around that child-only semantics. The library helper keeps that, and it matches what the generator itself would produce. Writing a local helper would just duplicate a library function we already depend on. The method name also says "child", so a plain findViewById would quietly change meaning if an id ever matched the root.

Edge cases stay unchanged. The null check and break missingId after every lookup are untouched. The casts are the same, so the ClassCastException behaviour the comments describe still holds for rewindChat and the others. The nested bind calls for the include layouts only run after their parent view is found. Order is preserved call for call, so the first missing id reported is the same.

The same replacement has to be made in every binding that imports kotlin.ExceptionsKt for this purpose. That includes FragmentChatBottomSheetBinding, FragmentAddUsersToChatroomBinding, ReceivedTextMessageItemBinding and likely more. I should grep the project for remaining ExceptionsKt.findChildViewById uses so none are left behind. I also need to confirm the module declares the viewbinding artifact that provides ViewBindings; the build setup still needs a look. Every argument has to be swapped. Both parameters are distinct types, View and int, so a missed swap fails to compile rather than misbehaving silently.

A test should inflate each layout and call bind to confirm every field is non-null and of the expected type. It should also bind against a root lacking one id, say btnAddUserToRoom, and check that the thrown error names that id. A case with the wrong view type under rewindChat should pin down that ClassCastException still surfaces instead of the missing-view message.